The helper in NotificationManage that supplies the app_version value for push registration is named as if it returns a version code, but it actually returns the package's versionName string. The misleading name and local variable invite someone to "fix" it wrongly. The helper should be renamed so it says what it really returns, with behavior unchanged.

Right now getAppversionCode asks the PackageManager for this package's PackageInfo and returns packInfo.versionName, not the integer versionCode. Its doc comment already says it returns versionName, or "" if the lookup throws. The name and the local versionCode variable contradict that. The risk is that a later reader swaps in versionCode and silently changes what the register URL sends as app_version. I'll rename the method to getPackageVersionName and the local to versionName. I won't change the returned value, because the server probably expects the name string.

Behavior stays the same. That includes the odd null check that assigns null to itself, so a null versionName still comes back as null and not "". The registration URL builder is the only caller that needs updating in this file. Since the method is private, nothing outside this file should break. A test would only need to confirm that app_version still carries the versionName.